On a machine without cdrecord, opening the CD-burner preferences shows an error text with a technical exception prefix rather than a plain message. Saving the panel in internal-program mode also erases the burner that was chosen earlier, because no recorder can be read. The user should see a readable message, and saving should keep the stored burner so it is not lost.

When the drive search fails, the catch block logs the exception and shows `e.toString()` in the "Fehler" dialog. That puts the exception class in front of the text the user actually needs, such as that cdrecord.exe was not found. Using `e.getMessage()` shows only that text. If some exception carries no message, the dialog would show nothing useful, so the exceptions thrown on this path still need a look. In `btnSaveActionPerformed` a fresh `DtoBurner` is built, and the burner name is set only when `getCdrecord().recorder` is non-null. Without a recorder the saved DTO has no name, so the stored burner is wiped.

I could skip saving the name entirely, but the whole DTO is rebuilt and written, so omitting it still clears it. Instead I fall back to the name in the already loaded `dtoBurner` field, which probably holds the stored settings. A test should store an internal burner "0,0,0", open the panel without cdrecord, and confirm the "cdrecord.exe wurde nicht gefunden" message once on opening and once after saving. It should also check that the internal option stays selected and that `DeviceService().getBurner()` still returns "0,0,0".